The server and protocol storage classes have their names swapped. ProtocolStore actually persists Server objects through ServerDao, while ServerStore persists Protocol objects. Callers like ServerFetcher then read as if they store protocols when they save servers, and their field names (serverApi, serverMapper, pingUpdater) don't say what they hold. Each store's name should match the data it persists, so the code reads honestly.

Today ServerFetcher injects a DatabaseOpener called serverApi, a ProtocolStore called serverMapper and a ServerDao called pingUpdater. Its server-list path ends in serverMapper.storeProtocolsList, which in fact writes Server rows via ServerDao.storeServers. ServerStore, for its part, takes a ProtocolDao and calls insertAll on Protocol arrays. The behavior works; the names are crossed. So I want to swap the contents of the two store classes rather than rename the classes or their methods. That way ServerStore holds ServerDao with storeServersList over List<Server>, and ProtocolStore holds ProtocolDao with storeProtocolsList over List<Protocol>. The public names then line up with the existing DAOs and model types.

In ServerFetcher I switch the import and constructor to ServerStore and call storeServersList. I also rename the fields to database, serverStore and serverDao. Inside updatePing the map lambda's parameter is also named database, which shadows the new field. That is legal and still hands the connection to serverDao.save. The hand-written Dagger factories have to follow: ServerFetcherFactory, ServerStoreFactory and ProtocolUpdaterFactory. ProtocolUpdater has to switch to ProtocolStore.storeProtocolsList. Other injection sites probably need a look too. A test should check that fetching servers writes through ServerDao.storeServers, that protocol updates go through ProtocolDao.insertAll, and that updatePing still saves and re-emits the same server.